The generated-style binding classes (MyBinding, NewsBinding, FirstBinding and others) get their default binding component from a project-local BindingDefaults helper. Some call getDefaultComponent() and others call defaultComponent(), so the classes disagree. I want every binding's default overloads of bind and inflate to use the data binding library's own default component, so they all behave the same way.

In MyBinding, the convenience overloads bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each fetch a component from BindingDefaults.getDefaultComponent() and pass it to the overload that takes a component. Sibling classes such as FifthBinding and FirstBinding call BindingDefaults.defaultComponent() instead. Two spellings of one idea mean the classes depend on a local shim whose behaviour I can't be sure matches what androidx data binding sets up. The default component is owned by DataBindingUtil, and getDefaultComponent() there is what generated bindings normally use. So I'll import androidx.databinding.DataBindingUtil and call it directly. I won't just rename one BindingDefaults method to match the other, because that would keep the detour.

Root, attachToRoot and the view still pass through unchanged. Only the source of the component changes. The BindingDefaults import goes away in every binding class. I'll need to check whether anything else still uses BindingDefaults. If nothing does, it can probably be deleted. A test should check that after DataBindingUtil.setDefaultComponent is set, bind(view) and the inflate overloads get that same component.